Pasting with the Build Placer does not reproduce a build as it was scanned: cells come out in the wrong places and facings, and wall torches and beds do not come out right. A paste facing the upload direction should stand exactly as scanned, in every direction. Separately, binding a build from the menu gives the player no confirmation, so they cannot tell whether it worked.

The paste tests pin exact world coordinates, and those follow from how the build's cells are laid out. The cell order is meant to start at the corner nearest the uploader on their right hand and run away from it along the world's axes, and the paste code is changing to honour that. Once it does, cells move: the air cell that airCellsReplaceBlocksOnlyWithPlaceAir watches moves one block along x, from 16 to 17 at y 65, z 2. I move the pre-placed stone and every assertion to the new spot. The test's point stays the same: the stone survives a plain paste, becomes air only with the "14" option, and comes back after /undopaste. The QuickActionsMenu stair positions and facings shift for the same reason and need matching updates.

In boundBuildLoadsInsteadOfTheAccountsSelectedOne, the menu runs bindbuild with its output suppressed, so the command has to tell the player itself. I check that the text returned by load(80, "11") contains "[chat] Build " + SELECTED + " bound to this Build Placer", and I add a comment explaining why the command, not the menu, sends the message. The existing check on the buildpaste.bound-build-id tag stays.